Calling stopRecording when no tone-started session is running can still reset the audio mode to normal and send onStoped. This happens whenever the device is already in in-call mode for some other reason, such as a phone call or another app. A stop should only tear down audio routing and notify listeners when SCO is on or a session we started is actually running. It should leave an unrelated call's audio mode alone.

Today stopRecording decides whether to act by asking the AudioManager whether SCO is on or whether the mode is MODE_IN_CALL. The in-call check exists so that a session that fell back to local recording, or is still waiting for SCO, also gets stopped. But the mode is global device state, not ours. Anything else that puts the device in call mode makes the condition true. We then turn SCO off, force MODE_NORMAL and report onStoped for a session that never existed. The start path already knows whether it is beginning a session: it sets MODE_IN_CALL, and per its comment it returns the mode to normal when no headset is found. So I'll record our own state in a field, mSessionStarted, set to whether a headset was found. I'll replace the mode query in stopRecording with that field.

Inside the stop branch I clear the flag before tearing down, so a second stop only acts if SCO is still on. The SCO-on check stays, so a live link is still shut down even without a session. A session that falls back to the local microphone, or is still waiting for SCO, keeps the flag set and is stopped as before. Tests should pin down four cases. A stop with the mode set externally and no session leaves the mode untouched and sends no onStoped. A stop after a headset session whose SCO never connected resets the mode. A repeated stop is a no-op. A start with no headset leaves nothing for stop to undo.